The region Pokédex completion use case still uses the old model and state names: `CompletionDomainModel` and `CollectionState.Trainer`. The rest of the project is moving to the new naming. Until this use case matches, callers get mismatched types and the build cannot stay consistent.

Right now `GetRegionPokedexCompletionUseCase` returns a list of `CompletionDomainModel`. It branches on `CollectionState`: for `Empty` it reads the current user's token and caught list. For the `Trainer` case it passes the state's own id as the token to `pokedexRepository.getPokedexes`, along with its caught list. The repository now builds and returns `PokedexCompletionDomainModel`, and the pager adapter now constructs `CollectionState.User` with the trainer profile id and caught Pokémon. So this use case no longer matches either side. I keep the logic as it is and only rename: the return type becomes `List<PokedexCompletionDomainModel>`, and the branch matches `CollectionState.User`.

The doc comment still talks about a "Trainer state", so it probably wants its wording updated too. Keeping a type alias for the old names would be the other option, but it would leave two vocabularies in place. I still need to look at other places that use `CollectionState` and the old model, such as the view model and its tests. A test should check that a User state calls the repository with its own id and does not fetch anything. It should also check that the results come back sorted by `regionId`.